When the SDK first fails to initialise (for example because the app key is missing) and a later login call retries init, the player does not end up logged in. A login requested before init succeeds should complete once init finishes, and logging out should leave the SDK initialised.

Right now `login()` checks whether the state is below `StateInited`. If it is, it calls `initSDK()` and then carries on down the login path anyway. That init runs asynchronously. When its success code arrives, the callback sets `state` to `StateInited` without any condition, so a login that got further in the meantime is overwritten and `isLogined()` comes back false. The null-`mIGPApi` branch already handles this case properly: it sets `isExecuteLogin` and returns, and the init callback replays the login later. I'll make the "API exists but not inited" branch do the same thing instead of letting the login race the init.

As a second safeguard, the init success handler should only set `StateInited` when `isInited()` is false, so it never downgrades a later state. That guard does mean a successful logout no longer passes through init. So `onSdkLogout` should reset the state to `StateInited` itself, provided the SDK is initialised. For the test, I'll take the missing-key case, check that it logs an error and stays uninitialised, then supply a key through reflection, call `login()`, let the work go idle, and assert that `isLogined()` is true.